Backing up and restoring the configuration database does not work away from Windows. The backup paths are built with hard-coded backslashes, and the database server runs as a different user, so it cannot write the table files into the backup folder. A restore also leaves the tables in a bad state: rows that the database numbers itself, such as new rules or a new sensor's services, clash with the imported IDs. Export followed by import should work on any platform, bring back the saved configuration, and leave the tables ready to take new rows.

Today exportAll asks the server to dump each table into the backup directory. The directory belongs to the client user, though, and the PostgreSQL server process is the one writing the files, so it can be refused. checkSensorFile, createVersionFile and loadZip all join paths with a literal "\\". On Unix that produces a file named "backup\sensors.txt" beside the directory instead of a file inside it. The sensor check and the version file then fail, and unzipping puts entries in the wrong place. I will use the two-argument File constructor, or File.separator where the code keeps a string prefix. I will also make the backup directory writable by everyone before the export loop, because that is the least I can do without changing who runs the server.

In importAll the tables to load come from ht.keys(), the keys of the Hashtable that TableStructure builds from the schema file. Hashtable order is arbitrary, and the keys come from the schema rather than from what the backup actually holds. So the import can try to copy a table that has no file in the backup. I will enumerate the names that getTableNamesFromBackupDir returns, so that only exported tables are copied. I still build ht, because the rest of the loop probably uses it for the table structure.

The real correctness bug is the serial columns. A "copy ... from" inserts explicit IDs but does not move the sequence, so the next default value starts low and collides with the imported rows. I could hard-code a list of serial columns, but the schema has many sensor-specific tables, such as Rules2, so I will ask the catalog instead. For each copied table I find the columns in pg_attribute whose pg_get_serial_sequence is not null, then setval that sequence to the column's max. If a table is empty, max is null. setval is probably strict, so in that case it should simply leave the sequence alone, which is fine. The catalog lookup is parameterised. The setval statement concatenates tname, which is a table name taken from the backup's file names.

A test should go through the whole cycle: export a changed Sensors row and a second sensor's schema, mutate the live data, unzip and import, then check that the old values and row counts are back. It should then create a third sensor's schema and insert two rules for sensor 2, expecting two distinct RuleIDs. That proves the sequences moved past the imported rows.